The subscription screen misbehaves in two cases. If the server returns subscriptions but none is marked most popular, the screen still tries to fill in the popular section. If the response has no usable "rows" array, the screen never refreshes at all. The popular section should hide whenever no popular subscription exists. A malformed response should show the empty state instead of a half-loaded screen.

Today, when reading `responseData.getJSONArray("rows")` throws a `JSONException`, the handler only prints the stack trace. `subscriptions` is left as whatever it was and `populateViews` is never called, so the user sees no result and no empty message. I will reset `subscriptions` to an empty `ArrayList` and call `populateViews()` in that catch block. The normal empty-state path then handles it and shows `noSubscriptionText` in the theme colour.

In `populateViews`, the early exit only fires when `mostPopularSubscription == null` and the list is also empty. With no popular item but a non-empty list, execution falls through to the code below, which probably fills `mostPopularLayout` from `mostPopularSubscription` and can hit a null. I will split the condition. A null popular subscription always hides `populartSubscriptionLabel` and `mostPopularLayout` and returns. The empty text shows only when `subscriptions.size() == 0`. Because of the early return, I still need to check whether anything later in the method, such as list adapter setup, must run for the non-empty case. A test should cover three cases: no popular item with items present, no popular item with an empty list, and a response missing "rows".